The chart renderer still carries two methods that send a changed order or a changed position straight to the server when a trading line is dragged. Order and position edits should no longer be sent from the chart renderer itself. It should stay limited to drawing and to alert actions.

Today `ChartRenderer` has `updateOrder`, which passes the order to `ServerApi.Instance.getRequestSender().sendOrder` tagged with `ClientPanel.MOB_CHART_VISUAL_TRADING`. It also has `updatePosition`, which calls `sendPosition` for stop loss and take profit moves. These are the renderer's only trading-line mutations, and they put order submission inside a drawing class. I am removing both outright rather than keeping them as deprecated wrappers, because this file change is meant to stand on its own with nothing elsewhere adjusted.

That also means the `ClientPanel` import becomes unused, so I drop it. `ServerApi`, `Order` and `Position` stay imported, since other code in the file probably still uses them, for example the alert-delete path. Before removing the methods I need to search the project for callers of `updateOrder` and `updatePosition` on the renderer. If any remain, the build will break. A compile plus a check that alert deletion still reaches the server is the main thing to confirm.